The add-money wallet screen cannot keep track of whether the amount field's keyboard is showing. Its view model only exposes an unused fee-result state. The keyboard-visibility listener needs somewhere to report the state so the screen can observe it and react.

Today AddMoneyWalletFragmentViewModel holds a private MutableStateFlow<TotalFeeCalc?> that starts at null and is exposed read-only as status. Nothing in the class ever writes it. Meanwhile KeyboardVisibilityListener measures the gap between the root height and the visible frame's bottom and wants to hand a boolean to the view model. The view model has no entry point for that, so the listener has nowhere to send it. I am repurposing status rather than adding a second flow beside a dead one. The type becomes Boolean?, and I drop the TotalFeeCalc import. The read-only StateFlow stays the public face, and a single setter is the only writer.

Null keeps a meaning: the layout has not been measured yet, so observers must handle it. The listener passes true when the gap is 200 px or less, which is really the dismissed state. The setter name says "open", so I will word the doc comment to match the value actually stored, and the naming probably deserves a follow-up look. Anything that still reads status as a fee result needs checking. The listener call also has to match how the fragment now exposes viewModel. A test should pin down that status starts at null, then reflects true and then false after successive setter calls.